The dallatix audio detail fragment no longer builds against the current shared code. The snackbar helper has moved to the app's UI helpers package and its method for long, resource-based messages has a new name. The audio source on the view model now has a different API for building the playable media, storing a resolved token and reading saved progress. The fragment should compile again and keep behaving as before: same player adoption, preparing, resume-from-progress and error snackbars. Nothing the user sees should change.

Right now the fragment imports SnackbarHelper from a bare helpers package and calls showSnackbar. It reads the playable media through viewModel.audioSource.get(), stores a resolved value with audioSource.set(state.data), and reads saved progress with getProgress(DallatixPlayMedia.AUDIO). The sibling detail fragment is already moving to app.ui.helpers.SnackbarHelper, so the old import is on its way out. I also need to bring the audio source calls in line with the API it exposes now. This is a rename-and-move pass, not a change in behaviour.

For the snackbar, I switch the import to app.ui.helpers.SnackbarHelper and call showLongResource in both places. One is the FAIL_PREPARED branch of the status observer, which passes requireActivity(). The other is the UiState.Error branch of the URL resolution, which passes requireContext(). The arguments stay the same: context, binding.root and R.string.remote_view_music_player_error. I am assuming the new method accepts both an activity and a plain context in that first slot and still shows a long snackbar from a string resource. I should confirm that against its signature rather than trust the name.

For the audio source, every get() becomes createMedia(). That covers the adoption check in onServiceConnected, the prepare when shouldSync is set, the prepare on PLAY when the player is FREE or holds other media, and isPlayingOtherMedia. set becomes updateToken, and getProgress becomes getMediaProgress. The name createMedia makes me look at the comparisons carefully. The code decides whether to adopt another dallatix's playback by comparing servicePlayer.preparedMedia with a freshly built object using !=. If createMedia returns a new instance each time and the media type lacks value equality, that comparison would always say "different". The fragment would then never prepare its own audio in onServiceConnected while the service holds any media, and isPlayingOtherMedia would always re-prepare. So I need to check that the media type compares by value, probably as a data class. Caching the media in the fragment would be the fallback, but I would rather not, because updateToken can change the source after the URL is resolved.

In onCreateView I replace the property-style assignment of viewModel on the inflated binding with an explicit setViewModel call. The effect is the same. The generated binding probably no longer exposes the variable as a Kotlin property that can be assigned this way. The sibling binding class is also being moved to full data-binding method names such as invalidateAll and executeBindings, which fits a regeneration of the bindings.

The other parts of the fragment stay as they are. That includes the shouldSync handling, the seek-to-saved-percent logic (which still runs only when the percent is greater than 0), the ENDED subtitle reset, and the flow where a Processed state stores the token and then calls connectPlayer. I have not looked at every other caller of audioSource or SnackbarHelper. Anything else still using the old names has to be migrated the same way, or the build stays broken.

A test should check a few things. When the service already holds different media, binding adopts the player without calling prepare. When the service holds this dallatix's media, binding prepares it because shouldSync is set. Resolving a URL stores the token, and the next createMedia reflects it. A FAIL_PREPARED status or a resolution error shows the music-player error snackbar. The equality case matters most: two createMedia results from the same source must compare equal.